The EMF implementation classes for the dialog model, such as WidgetValidationImpl, refer to their structural features with bare integer literals. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, and WidgetValidationImpl even needs a comment to explain that 0 means the form field name. These numbers are fragile: if the package's feature ordering changes, or a supertype gains features, the code silently refers to the wrong feature. The feature IDs should come from the named constants on the dialog package, so the reflective accessors and notifications stay correct and readable.

Right now WidgetValidationImpl.setFormFieldName fires an ENotificationImpl with feature ID 0, and the reflective eGet, eSet, eUnset and eIsSet switch on case 0 to reach formFieldName. The comment above the notification exists only because the literal means nothing on its own. The same pattern of hardcoded 0, 1, 2 runs through the sibling classes too: CustomDataSourceImpl, WidgetLabelImpl and HibernateSessionFactoryLoaderImpl. In those classes the literal also turns up in EDataTypeEList construction and in the EOPPOSITE_FEATURE_BASE arithmetic for containment references.

The fix is to use the per-feature constants on DialogPackage, here WIDGET_VALIDATION__FORM_FIELD_NAME. That is what the EMF generator would emit. It ties the IDs to the package metadata rather than to an ordering someone has to keep in their head. I don't want a local private constant in each Impl class. It would still duplicate the ordering knowledge, and it would drift from the package whenever the package is regenerated. Using the package constants also lets me drop the explanatory comment.

The constants must already exist on DialogPackage, or be added there, for every class and feature I touch, and their values must match the current literals. If they differ, eGet and eSet dispatch would change behaviour, so I need to check each value. The switch labels need compile-time constants, so these have to be static final ints on the interface. A test should check that reflective eGet and eSet on the form field name feature round-trip through setFormFieldName. It should also check that the notification's feature ID matches the feature the package reports, and that eIsSet and eUnset behave as before.